The memory service stub's observeAllMemory returns a list of lists, with one inner list per namespace. Callers that want every memory entry have to flatten it themselves. It should emit a single flat list of all entries, kept in namespace order, so that its shape matches what consumers expect.

At present MemoryServiceStub.observeAllMemory maps the memoriesByNamespace state flow to it.values.toList(). That produces a Flow<List<List<MemoryEntry>>>, and the comment notes that the seed data gives two inner lists. Consumers that want "all memory" get nested groups when they want entries, and the sibling observeMemory already returns a flat List<MemoryEntry>. I'll use it.values.flatten() and change the return type to Flow<List<MemoryEntry>>. That keeps the map's iteration order, so entries still come namespace by namespace. Flattening here is better than making each caller flatten.

Because this is an override, the MemoryObserver interface signature probably has to change the same way, and any other implementations and callers need a look. The agentNamespace parameter is still ignored, as it is today. An empty map, or a namespace with no entries, should simply give an empty flat list or add nothing. A test should check that the seeded data comes out as one list holding every entry from both namespaces, in namespace order.